The main activity, MaterialCommonActivity, no longer builds against the current modules. It calls fragment-transaction methods by short, unclear names that are not the FragmentTransaction API. It also imports a feedback counter service and a suspended-account navigation type from old packages. It reads merchant settings and DorbeTix flags through accessor names that the models no longer expose, and it builds the settings and tracking-details intents through old entry points. The activity should compile again and keep the same behaviour: the same fragment swaps, menu visibility, suspension alert and screen navigation. That unblocks the app build.

Today the activity swaps fragments in its changeFragment path by calling getSupportFragmentManager().l(), then u(...) with the content frame, fragment and tag, then k() or j() depending on algoPaso2. The names are unclear and are not what the support FragmentTransaction offers. From the arguments and the flag, the intent is probably beginTransaction, replace, and commitAllowingStateLoss when algoPaso2 is set, otherwise a plain commit. I keep that branch shape exactly. The custom enter animation and the zero exit animation also stay as they are.

The rest of the breakage is API drift in code this file depends on. The merchant settings model now exposes Kotlin-style getters. So isWebViewRechargesServicesEnabled, isCanRecharge, isCanPayServices and isTipAvailable become getWebViewRechargesServicesEnabled, getCanRecharge, getCanPayServices and getTipAvailable. The DorbeTix flags the menu reads are now the webview-specific ones: isDepositsWebviewEnabled, isSuppliersPaymentWebviewEnabled and isLendingsWebviewEnabled. MaterialSettingsActivity offers createIntentBuilder instead of getIntentBuilder. TrackingDetailsActivity builds its extras through Companion.toBundle instead of args.buildExtras. The suspended-account callback has to take ShowMerchantAccountSuspendedNotificationNavigation from the merchant package, so onSuspendedAccount changes only its parameter type and keeps its body. The logger field gets an explicit LogContextFactory type argument on Injector.inject, so that getValue().getLogContext resolves against the right type.

The feedback counter service import is gone. I point feedbackServiceProvider at app.account3.LoginDataHolder so the field still resolves. The field name no longer describes what it holds, and the class already has a separate LoginDataHolder field named deepLinkLoginProvider. Whether anything still reads feedbackServiceProvider, and whether it should exist at all, needs a look. I do not want to guess at a different service.

The rest of the module is moving the same way. Other classes are moving from the project's own lazy and function wrappers to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, and the help fragment is switching its action bar calls to the named setters. So I adapt to the current names rather than add compatibility shims. A shim would hide the same unclear names I am trying to get rid of.

Edge cases are mostly about keeping behaviour. Each menu item still hides or shows on the negated or direct flag as before. The combined recharge and service item still needs the setting on and all three views present. Deposits still go through hideView when tips are unavailable. The tracking intent still passes only the first tracking code, so an event with an empty list would still fail the same way. I leave that as it is and only change how the extras are built. The subsidiary model and the DorbeTix flags should be checked to confirm that the webview-specific flags mean the same thing the old flags meant for these menu items. If they do not, the lending, deposits and supplier entries could change visibility.

A test should pin down menu visibility for each flag combination: recharge, service payment, the combined item, deposits URL, suppliers payment, lending and tips. It should also check that a fragment change puts the fragment in the content frame under the destination's tag, both with and without algoPaso2. Opening settings should start MaterialSettingsActivity, and a tracking event should start TrackingDetailsActivity with the first code in its extras.